On the incident detail screen, users need to confirm an incident once. Each confirmation is sent a single time under its idempotency key. An offline or failed attempt should clear the pending confirmation so it can be sent again. A success should reload the incident so the new confirmation count shows.

ProfileViewModel keeps name, repository and its MutableStateFlow private, and load() uses repository.getIncident(name) straight. The other callers cast that result to Incident, so it probably returns a broader type. I want the confirmation work in its own class, ProfileQuerySync. It reads the current incident, or fetches it, then calls confirmIncident with the key, marks isQuerySent and isConfirmed, and on failure clears query and sets queryError. That class needs the view model's name, repository and state. I could pass each into the helper, but exposing them keeps one owner of the state. I add the same explicit cast in load() so both paths treat the result alike. A wrong type would then fail loudly.

The test should pin three things. Offline, setQuery leaves OfflineError and a null query. Once online, a second key does not send another POST to the confirmations endpoint. The reload shows confirmations == 1.